SizedLabelBinding throws an exception of an unclear type, `I5.w_2`, when a label size matches none of its switch cases. That hides what went wrong and ties the code to a cryptic name. The failure should be the standard Kotlin exception for a `when` with no matching branch, so the cause is plain.

SizedLabelBinding picks resource IDs from the label's size attributes in two switches. One gives `topMarginRes`, which feeds `ViewUtilsKt.setTopMargin`. The other gives `verticalPaddingRes`, used with the horizontal padding from 2131165282. In both, the default branch throws `new I5.w_2(0)`. Nothing in this file says what that type is. From how it is used, it is probably the exhaustiveness failure for a `when`. The neighbouring code is being moved to readable Kotlin runtime names across the project, such as `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Function1`. So I throw `kotlin.NoWhenBranchMatchedException` directly and add its import.

I keep the behaviour the same in substance: an unknown size still fails loudly and does not fall back to some default margin or padding. The known cases and their resource IDs stay untouched. Other files using `I5.w_2` change the same way. I still need to check whether any caller catches the old type by name. A test should pin down that an unmatched size throws `NoWhenBranchMatchedException` and that the known sizes still produce their margins and paddings.